In the picture ratio editor, looking up the clip at a given timeline time returns the earlier clip when the time falls exactly on the boundary between two clips. The clip that starts at that time should be returned instead, so edits apply to the clip actually beginning there. The last clip's end time must still resolve to the last clip.

The lookup walks the track's clips by index and returns the first one whose in point is at or before the time and whose out point is at or after it. Both ends are inclusive, and adjacent clips share a boundary where one clip's out point equals the next clip's in point. The earlier clip therefore always matches first at that instant, even though playback at that time is really showing the start of the next clip. Reordering the loop would also help, because walking the clips from last to first lets the later clip match first at a shared boundary.

I'm making the out point exclusive so a boundary time falls through to the next clip, whose in point matches. The one exception is the final clip. Its out point is the track end, and nothing follows it, so an exclusive bound there would return nothing. I keep it inclusive only when i is the last index. Tests should cover a time strictly inside a clip, a time exactly on a shared boundary (expect the later clip), a time exactly at the last clip's out point (expect the last clip), and a time past the end (expect no clip).